Opening the live-history and fans-badge screens from the anchor center menu goes through a `launcher` object on each activity. This is inconsistent with other entries such as live management, which call the activity's companion `start` directly. The menu should open these screens the same way as the rest.

In MenuAdapter's click handling, the "liveHistory" branch starts `ZYLiveRecordActivity.launcher.createIntent(context)` and the "fansBadge" branch calls `ZYLiveFansNameEditActivity.launcher.start(context)`. Neighbouring branches like "liveManage" and "liveFansgroup" call a plain companion `start`. The other edited files probably drop or reshape the `launcher` helper on those two activities, so these call sites have to follow. I switch live history to a companion `buildIntent(context)` that is passed to `context.startActivity`, and fans badge to `ZYLiveFansNameEditActivity.start(context)`. This keeps the `startActivity` call visible here for live history and matches the other branches.

Both activities need `buildIntent` and `start` defined on their companions. Any other callers of `launcher` across the project still need a look. The intent contents should stay the same as before. A test should tap each menu key and check that the right activity is started, with no extras lost.